The nudge dialog fragment no longer lines up with the rest of the codebase. It still extends the old group-rooms base fragment. It calls the old child-view lookup helper and the old companion-style factory for the game activity intent. One of its view lookups takes the `title` id from another package's R class instead of this app's. The fragment should build against the current base class and helpers and resolve every id from the app's own resources. Its behaviour must stay exactly the same: two cards, either one launches the game screen and closes the dialog.

Right now `NudgeFragment` extends `GroupRoomsFragment`. It builds its `PlanCardBinding` by calling `ViewFinder.findChildViewById` once for each required child, nested so that the binding is created only when every view is found. Before each lookup it sets `missingId`, so a failed lookup can report that resource's name. The click path calls `BaseObreVexGameActivity.Companion.newIntent(...)` with request code 304. It passes "videovoicematch" or "obrevex" depending on `isVideoMatch`, then calls `fragment.dismiss()` so the dialog is not left behind the game screen.

The other fragments in the project are moving to renamed bases and helpers. `ValvoLiaFragment` now extends `HiltFragment` and overrides `initViews` instead of `setupUi`. `ConfirmDialogFragment` now imports `views.ViewLookup`. This fragment still points at the old names, so it probably fails to compile or links against stale code. I'll move it to `HiltVideoFragment` and `views.ViewLookup.findChildViewById`. I'll call the game intent through `BaseObreVexGameActivity.GameIntentFactory.newGameIntent`. The argument list stays identical: context, true, null, false, `screenFrom`, 0, the mode string, null, false, false and 940.

I could wrap the old names in a thin local adapter instead. I won't, because the sibling files are switching to the real helpers directly. One more layer would only leave this fragment out of step with them. Every `findChildViewById` call keeps its (id, root) argument order, so the swap is mechanical. The casts to `CardView`, `TextWithImageView` and `AppCompatTextView` stay as they are.

The one real change in meaning is the `title` lookup. It reads `com.visa.R.id.title` for both `missingId` and the lookup itself. That ties this fragment to another package's generated R class. The lookup and any "missing view" message should point at this app's resource, so I'll use `com.galbeto.chat.R.id.title`. The fragment already imports `com.galbeto.chat.R` for every other id. I'll spell out the full name at this spot to keep it obvious that the unqualified `title` is intended. Both the assignment to `missingId` and the lookup have to change together. Otherwise the error message would name a different id from the one that actually failed.

I still need to confirm that `HiltVideoFragment` provides everything this fragment uses from its old base. That means `screenFrom`, `dismiss()`, the analytics and lifecycle hooks, and whatever the overridden setup method is now called. I also need to check that the delegate for the reflected "title" property and `FragmentViewModels` still resolve. If the new base renames a setup hook, as `setupUi` became `initViews` elsewhere, I'll rename the override here too. The now-unused `ViewFinder` import goes away, and `views.ViewLookup` replaces it. I'll also check that `GameIntentFactory.newGameIntent` takes the same eleven parameters in the same order, so the trailing 940 still means what it did.

A test should cover three things. First, inflating the layout with every required child present yields a non-null binding. Second, removing any one child, the title included, makes the failure name that child's resource. Third, tapping either card starts an activity for result with request code 304 and the expected mode string, "videovoicematch" for the video card and "obrevex" otherwise, and then dismisses the dialog. That last check pins down that the switch to the new factory did not change the intent's extras or launch behaviour.